Chapter loading in the scripture screen runs on a dispatcher named `mu0.a`, and it is unclear what that is. Loading a chapter reads resource bytes and parses JSON, so it should plainly run on the IO dispatcher. That keeps it off the main thread and makes the code readable and maintainable.

Today `ChapterRepository.getChapter` calls `withContext(mu0.a, ChapterLoad(number, null))`. `ScriptureViewModel` does the same when it fills `pageCache`, taking `.verses` from the result. The reference `mu0.a` is unclear. Nothing at the call sites says which dispatcher it is, and loading a chapter reads resource bytes through `readResourceBytes` and decodes with `Json`. That is IO-bound work, and it should sit on a dispatcher whose name says so. I will use `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import in both files. I am not wrapping the dispatcher in a new abstraction, because both call sites already pass a context element directly, and that keeps the change minimal.

`ChapterLoad` stays as the second argument, so the loading logic, including the failure for chapters whose file is missing, should not change. The view model's runCatching still returns an empty list on failure and rethrows `CancellationException`. I still need to check for other uses of `mu0.a`, and for whether `Dispatchers.IO` is available on every target this shared code compiles for. A test should confirm that `getChapter` still returns a chapter for a present file and fails for a missing one. It should also confirm that a failed page fetch is not cached.